The search-results callback in SearchMusicActivity uses awkward local names, jSONArray and jSONObject. They break the usual camelCase style and make the parsing loop harder to read. Rename them to conventional camelCase, with no change at all to how results are parsed or shown.

In onSuccess, the ApiCallback casts the result to a JSONArray held in jSONArray. If that array is non-null and non-empty, it clears musicList and walks the array. For each index it fetches a jSONObject, converts it to a MusicBean through CommonUtils.fromJson on its string form, and adds it to the list. A JSONException is caught per item, so one bad entry is skipped and the rest still load. The names jSONArray and jSONObject are just odd capitalizations. I rename them to jsonArray and jsonObject, which is the normal Java style.

This is a pure local rename inside one method. Nothing outside the callback refers to these variables, so no other code has to change. I keep the null-or-empty check, the clear-only-on-new-results behaviour and the per-item catch exactly as they are. A test, if one exists, should still show that a non-empty array replaces musicList with its parsed items and that a malformed item is skipped.